The Wi-Fi password field on the Wi-Fi configuration screen does not behave like a proper text password field. Its input type carries the password variation but no text class, both on first display and after hiding the password again with the eye icon. The field should be a text-class password field in both cases, so the keyboard treats it as ordinary text entry.

Today `itemWifiPwd.etContent` gets `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own in two places: in setup, and in the eye-toggle branch that hides the password. A variation is a modifier within a class. Used alone, the class bits are zero, so the field has no input class at all. Keyboards may then not offer normal text entry, or may ignore the password hint. The "show" branch already uses `TYPE_CLASS_TEXT`, so only the hidden state is wrong.

The fix is to OR `TYPE_CLASS_TEXT` with the password variation at both call sites. I'm keeping the programmatic `setInputType` calls rather than moving the type into the layout, because the toggle has to switch types at runtime anyway. `setTransformationMethod` still runs after `setInputType`, so masking keeps following `isShowPsw`.

The same flag-without-class mistake appears elsewhere. `LowConfigWifiFragment` has the same password field. The IP fields in `NtrIpView`, `MqttView` and `Config808Fragment` set only a capitalisation flag. Those should get the text class in the same pass.

A test should assert that the password EditText's `getInputType()` equals exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` after the screen loads. Ideally it also checks the same value after toggling to shown and back to hidden.